The floating player engine no longer builds against the rest of the project. It still uses single-letter fields on the saved media data (subtitle, audio track, volume), the old player state and flag fields, and an Android-player type where the player now wraps an ExoPlayer-based one. It also posts its "player stopped" event through a static call the event bus library does not offer. The engine should compile again and behave as before: restore subtitles, audio track and volume for a file, keep pause and resume checks, and notify listeners when the floating player stops.

The floating player engine in PlayerEngine talks to three collaborators: the wrapped player (fields on `player`), the per-file stored settings in `MediaDataInfo`, and the event bus. Today it reaches all three through names that no longer line up. It sets `player.ready = false` during setup and checks `player.state != 1` in `pauseIfPlaying` and `resumePlayback`. It types the inner player as `AndroidMediaPlayer` when applying playback speed. It reads `dataInfo.u`, `.s`, `.t`, `.v`, `.A` and `.C` to restore subtitles, audio track and volume, and it calls a static `EventBus.post` when it tears down. Neighbouring classes now use descriptive field names and greenrobot's EventBus, so this file is the odd one out and probably fails to compile.

I will only change names here, not behaviour. In setup the flag becomes `player.manageAudioFocus = false`. Assigning it false makes the floating player opt out of whatever the wrapper does with that flag, and I assume that matches the old `ready` field's role. I still need to check in the player wrapper that this is the same field and not a new one with other semantics. The pause and resume guards keep their exact comparison against 1 but read `playerState`. The speed block keeps its null check and its `setSpeed(this.player.speed)` call, but the local is typed `ExoMediaPlayer` to match the type of `this.player.player`.

For the stored settings I map each letter to the field that now holds the same value. The subtitle-enabled flag becomes `enabled`, the subtitle file and its type become `path` and `type`, the audio track becomes `channels`, and the saved volume becomes `volume`. The subtitle track index lands on a field called `width`, which is an unclear name for a track index. I keep the logic exactly as it is rather than renaming the field in `MediaDataInfo` myself, because other code probably reads it under that name. The conditions stay the same. If the index is -1, auto-select is on and the subtitle file is missing, it is set to -2 and the path is dropped. Indices of -1 or >= 0 become pending tracks. An audio track >= 0 is restored. The volume is applied only when it is not 0.0f.

For the event bus I import `org.greenrobot.eventbus.EventBus` and post `PlayerStoppedEvent` through `EventBus.getDefault()`. The static call is a shape the library does not provide, and the other changed classes already import greenrobot. I don't wrap the bus in a helper, since that would differ from how those files do it. Whoever listens for `PlayerStoppedEvent` should already be registered on the default bus, and that is worth a quick check.

The edge cases are the sentinel values. -1 means auto-select, -2 means none or unknown, and a volume of 0.0f means nothing was stored. Swapping two fields by mistake would silently break restore, for example putting `type` where `width` belongs, so I check each mapping against the declarations in `MediaDataInfo`. The `else` branch that sets `pendingSubtitleTrack = -2` when there is no stored data stays as it is.

A test should restore from a `MediaDataInfo` and pin down each path. With a subtitle index of -1, auto-select on and a missing file, the index becomes -2 and the path is null. A stored audio track and a non-zero volume are applied to the player. Pause and resume should do nothing when `playerState` is 1. Releasing the engine should deliver a `PlayerStoppedEvent` to a subscriber on the default bus.